Query strings built by `OKHttpUtil.addQueryForUrl` currently take keys and values verbatim. A value containing `&`, `=`, `#` or `+` therefore corrupts the URL or splits into extra parameters. Keys and values should arrive intact on the server, and the documented behaviour should match.

Right now `addQueryForUrl` loops over the map. It puts a "&" before each pair unless the url already ends in "?" or "&", then appends `key=value` through `String.format` with no escaping. Its javadoc even says encoding is not done. A value like "x&y=z#+" therefore turns into a second parameter, and "#" starts a fragment that cuts off everything after it. I'll pass both key and value through `Uri.encode`, since this is Android code and that is already available. I encode each component on its own rather than the finished URL, because encoding the whole string would also escape the "?" and "&" separators this method adds.

The null-map and empty-map behaviour stays as it is. The javadoc example needs updating to show an encoded value. The test should check reserved characters inside a single value: "x&y=z#+" for key "q" on "a" should give exactly "a?q=x%26y%3Dz%23%2B". That pins down that "+" becomes "%2B" and is not left as a literal plus. Callers that pre-encode values would probably now double-encode, so they still need a look.